IndentingAppendable only indents the first line of a multi-line string passed in a single append call. When text such as "a\nb\nc" arrives in one call, the lines after each embedded newline reach the output with no leading indent. Every line should come out indented by two spaces, however the caller splits its writes. Trailing newlines should still leave no dangling spaces.

Right now the append method handles the whole range start..end as one unit. It writes the "  " indent if atLineStart is set. It then sets atLineStart from the last character of the range only, and hands the full range to the delegate. Newlines in the middle of the range never trigger an indent, so only the first line of a multi-line write is indented. The lazy approach is sound: indent before the next output, never after a newline. It just has to run once per line, not once per call.

I'll walk the range in segments, each ending just after a '\n' or at end, and apply the existing lazy-indent logic to each segment before appending it. Using a do-while means an empty range still runs the body once. That keeps the current behavior of writing a pending indent even for empty input, and I am keeping it, not changing it. A trailing newline ends the last segment and sets atLineStart, so there are still no dangling spaces.

Tests should cover "a\nb\nc" in one call, a string ending in "\n" followed by a later write, consecutive "\n\n", and a start/end subrange.